The range-check handlers in the editor actions, which move a selection, step, file, route or count back to the nearest edge of the visible range, take their range argument as an `Update` object. Across the codebase that type is read through three different pairs of bound names: start/end, from/to and first/last. The value these handlers receive should be handled everywhere as one standard inclusive integer range, with the same bounds. The goal is that every handler casts and reads the argument the same way, so none of them breaks on the value it actually receives.

Today each branch of `EditorActionHandler` that reacts to a range casts `arg` to `Update` and reads `update.start` and `update.end`. That covers opcodes 8, 10, 14, 17, 20, 21 and 26 and the default branch. Opcodes 5 and 27 cast to `Update` only to forward the value to `router.updates.j` and `onUpdate.sink.j`. Each checking branch tests whether some position lies outside the range with `x > end || start > x`. If it does, the branch calls `LayoutUtils.closestEdge(update, x)` and pushes a corrected state through a `MutableStateFlow2`. Sibling classes read the same concept as `from`/`to` in `ClickLambda` and `SettingsChangeHandler`, and as `first`/`last` in `ListItemObserver` and `SwitchLambda2`. I can't see these disagreeing names as the same single class. What all of them describe is an inclusive integer range, and the comments say both ends are inclusive.

The fix is to type the argument as `kotlin.ranges.IntRange` and read the bounds through `getFirst()` and `getLast()`. Both are inclusive, which keeps the existing comparison exactly as it is. I considered adapting each site to whatever field name it used, or adding a wrapper with `start`/`end`. Both keep the inconsistency alive, and a wrapper would still need converting at whichever producer emits these values. Using the standard range type in every consumer removes the ambiguity. It also lets `SettingsChangeHandler` swap its own `Edge.clampIndex` for `RangesKt.coerceIn`.

In this file I keep each branch's logic intact and change only the cast and the two bound reads. That matters for the subtle cases the comments describe. When `indexOf` returns -1 in opcode 10, opcode 26 and the default branch, the value falls below any non-negative start and still triggers a move to an edge. Opcode 14 has no fallback for a missing selection, and I leave that alone. Opcode 21 checks the item count rather than an index, with `totalCount` taking priority over `visibleItems.size()`. None of these depend on the range type beyond the two inclusive bounds.

Several things outside this file need a look. `LayoutUtils.closestEdge` is still called with the range as its first argument here and in `ClickLambda`, `ListItemObserver` and `SwitchLambda2`. Its parameter type has to accept `IntRange`, and its edge logic must treat `last` as inclusive, as the old `end` was. The channels behind `router.updates` and `onUpdate.sink` receive the value untouched in opcodes 5 and 27, so their element type probably has to become `IntRange` as well. Whatever produces these values must actually emit an `IntRange`. Otherwise every cast fails at runtime.

An empty range, where first exceeds last, needs care. For any position, the condition `x > end || start > x` is then true, so the branch always calls `closestEdge`. What that returns for an empty range depends on `closestEdge`, and I should check it rather than assume. The behaviour of inclusive bounds is unchanged, because `getLast()` is the last included value, not an exclusive end.

Tests should pin down the boundaries for at least one branch per shape: an index-based branch such as opcode 8, the count-based opcode 21, and one of the `indexOf` branches. For a range like 3..7, a position equal to 3 or to 7 must not emit anything. Positions 2 and 8 must emit the state that `closestEdge` selects. An index of -1 with a non-negative first bound must be treated as out of range. A test for opcodes 5 and 27 should confirm that the same `IntRange` instance reaches the sink.